The media list and the song list no longer build against the current song model, which exposes a song's title under a readable accessor. Song rows should show the song's title. In album mode, each row should get the album's art link when the device's media library knows that album. It should get no art, and not crash, when the album is unknown. This matters because these lists are how users browse their music.

Today `MediaListAdapter.extractLabel` gets a song's label by calling `h()` on `SongBean`, but the model only offers `getTitle()`, so that call has to become `getTitle()`. `SongListAdapter` has the same call in its song case and needs the same fix. In mode 2, `onBindViewHolder` hands the `Uri` from `MediaLibrary.getAlbumArtUri` straight to `AlbumItemHolder.bind`. The holder's art parameter is probably a String, in line with `getAlbumPaths`, which returns art as Uri strings for `Picasso.load(String)`. I still need to confirm that signature.

I could change `bind` to take a `Uri` instead. But other callers probably pass the string paths, so I'd rather keep one String form and convert at this call site. `getAlbumArtUri` returns null when MediaStore has no album of that name, so both mode-2 branches must pass null through rather than call `toString()` on it. The other-modes branch already passes null and keeps the selected-flag styling. One subtlety: `getAlbumArtUri` looks up only the album `_ID`, so an album with no art file still gets a content Uri. A test should pin this down using a fake albums provider. A known album should yield its `content://media/external/audio/albumart/<id>` string. An unknown name should yield null art without a crash. Song mode should show the title, and selected rows should still use the highlighted style.